Tapping through to the promo-code-for-friends results on the friends referral screen opens the in-app contact web page instead of the account activity log. It should open the log already filtered to friends' promo code entries, the same as if that filter were chosen in the filter dialog. The log's view model also needs to hold that applied filter as category names, which it cannot do today.

In AccountHistoryViewModel, filterByCategories is documented as keeping only entries whose category is in the given list, with an empty or null list showing everything. Its parameter, though, is typed as a list of AccountHistory, and so are filteredHistory, getFilteredHistory and setAllHistory. The filter the fragment passes in is an ArrayList<String> of category names such as "PROMO_CODE_FOR_FRIENDS", matching what AccountHistory.setCategories stores, so the view model cannot carry it. I am retyping filteredHistory, the filterByCategories parameter, the getFilteredHistory return value and the setAllHistory parameter to List<String>. I am keeping the existing names rather than renaming them, so callers stay put. getFilteredHistory keeps returning an empty list rather than null before anything has been set, and filterByCategories still emits nothing until allHistory holds a list.

Alongside this, FriendsReferralFragment should build AccountHistoryFragment with the "PROMO_CODE_FOR_FRIENDS" filter instead of AgeRestrictionDialog. The factory is renamed to newInstance, so other callers of newFilterInstance probably need updating. A test should check that this factory call leads to a log showing only friends' promo code entries, and that an empty filter shows every entry.